The home-screen tab binding names its two values tabIndexOne and tabIndexTwo, yet neither is an index. The first is the tab's icon drawable and the second is a string resource id for the label. The layout variables they map to are already called icon and text. Anyone building the bottom tabs has to read the binding to learn which setter does what, and it is easy to swap them. Please rename the fields and setters on the tab binding to icon and text so they match the layout variables. Runtime behaviour must stay exactly the same.

The tab binding keeps two protected Integer fields, tabIndexOne and tabIndexTwo, in the abstract base, and the implementation provides setTabIndexOne and setTabIndexTwo. In setVariable, BR.icon routes to setTabIndexOne and BR.text routes to setTabIndexTwo. So the layout already calls these values icon and text, and only the Java side uses the misleading index names. executeBindings unboxes the first value and passes it to ViewBindings.loadDrawable on iconView. It unboxes the second and, when it is non-null, passes it to the int overload of labelView.setText, which takes a string resource id. MainFragment calls the two setters with item.getIcon() and item.getName(). That confirms neither value is an index.

The names drifted from what the values mean, and nothing stops a caller from swapping the two. The cleanest fix is to make the Java names match the BR ids the binding already dispatches on: fields icon and text, setters setIcon and setText. One alternative is to keep the old setters and add aliases. That leaves two names for one thing, and the abstract base would grow extra methods for no gain. Another is to change only the Javadoc, which does nothing for callers who read the method names. I also checked that setText as a method name on a ViewDataBinding subclass does not clash with anything. The binding is not a TextView, and its setText(Integer) only stores the value and sets a dirty bit.

Behaviour must not change, so the dirty-flag scheme stays as it is. Bit 0x1 is set by the icon setter, 0x2 by the text setter, and 0x4 requests a full rebind. The masks 0x5 and 0x6 in executeBindings stay as they are, so invalidateAll still refreshes both views. I also rename the locals in executeBindings (iconValue, textValue) and update the class Javadoc, the mDirtyFlags comment and the setText comment. That way nothing still refers to the old names. The null handling stays the same. A null icon unboxes to 0 through safeUnbox and still goes to loadDrawable, and a null text still clears the label with setText(null).

Other places have to move with this. The abstract base declares the fields and abstract setters, so it changes alongside the implementation, and MainFragment's loop has to call setIcon and setText. Any other caller of the old setters, whether in another fragment or a test, still needs a look, because the old names will no longer compile. The layout variable names do not change, since they were already icon and text.

A test should pin down the mapping and the unchanged behaviour. setVariable with BR.icon should store the value through setIcon, and setVariable with BR.text should store it through setText. Each call should return true, and an unknown id should return false. After binding, the icon view should receive the icon value and the label should show the string for the text resource id. A null text should leave the label empty.